The app's network handling decides which connection types count as online, whether debug builds treat the network as offline, and when the web page reloads after connectivity changes. None of these rules has a direct test. A regression could go unnoticed: for example, a VPN-only connection being treated as online, or the page reloading while it is already loading. I want a test in the web screen suite that fixes these rules in place, so that later changes to the network code can't quietly alter them.

NetworkStateHandler already has two entry points I care about. processNetworkState maps a list of NetworkType values, plus an isDebug flag, to a NetworkState. shouldReloadWebView takes the web view model, the WebView and two NetworkState values, and decides whether to reload. The existing WebScreenTest cases drive reloads through the UI and count reloadInvocations on the shadow WebView. That shows a reload happened but not the rule behind it. Calling both functions directly lets me state each case plainly.

For classification I want these cases. A VPN alone gives Disconnected. An empty list gives Disconnected. Mobile plus wifi together gives Connected.Wifi, so wifi wins. Wifi with isDebug set gives Disconnected.

For reloads I need a real view model and WebView, so I build an AppRun with agreed = true and use its webViewVm and webView. Switching between the mobile and wifi states should reload while the page is blank and idle. Once I fire onPageStarted through the WebView's client, the same switch should not reload, because the page is loading. That assumes the client marks loading on the view model, which I still need to confirm. The fourth argument appears to be the previous state. A null previous state, probably the first observation, should not reload. Coming back from Disconnected should reload even while the page is loading. That last case matters most, since a page that failed offline has to recover.

Separately, the StartApp run no longer stops its server at the end. Where the server gets stopped now still needs a look.